The contact repository's methods carry friend-request names that don't match what they do. declineFriendRequest adds a contact, acceptFriendRequest ignores a user, removeFriend unignores, and sendFriendRequest deletes a contact. Callers read as if they do the opposite. The names should describe the actual operations, so call sites are clear and nobody wires up the wrong action.

In ContactsRepositoryImpl the four one-line overrides delegate to addContact, ignoreUser, unignoreUser and deleteContact. Their public names imply friend-request semantics the bodies don't have. The interface comment also claims these calls each move the friendship to a specific state, like setFriendshipState. That claim probably misled whoever named them. Call sites show the confusion. The ignore dialog calls acceptFriendRequest to ignore, and the delete dialog calls sendFriendRequest to delete. I'm renaming the methods rather than changing their bodies, because every caller already relies on the current behaviour and only the labels are wrong. The new names are addToContacts, ignoreContact, unignoreContact and removeFromContacts, one for each delegate.

The interface declarations and the comment on setFriendshipState need updating too. Every caller has to follow: ContactActionsViewModel, IgnoreContactDialogFragment, ProfileIgnoreFlowFragment, DeleteContactDialogFragment and ContactStateController. Behaviour must not change, so each call site must keep reaching the same underlying operation. Tests, and any mocks that stub these methods by name, probably need the same rename. A test should pin that each repository method calls its matching private operation.